In TimePickerDialogFragment, the AlertDialog.Builder calls use single-letter method names (s, d, j, o, a). A reader cannot tell what the dialog is set up to do. They should use the standard descriptive builder API names, so the code is readable and matches the rest of the codebase.

Right now the time picker dialog is built with builder.s(pickerView), d(false), j(cancel text, null), o(ok text, positiveListener), and then a(). It is unclear why these short names are used. From the arguments, they clearly mean setView, setCancelable, setNegativeButton, setPositiveButton and create. I am replacing each one with its descriptive name and leaving the arguments and call order exactly as they are. That way behavior does not change. The dialog stays non-cancelable, cancel has no listener, OK uses positiveListener, and setCanceledOnTouchOutside(false) and the show listener still follow.

The same renaming is going through other places: appcompat AlertDialog types, the builders in MobileSSOActivity, and setDisplayHomeAsUpEnabled calls. So this file just needs to match. I still need to check that AlertDialog here resolves to a class that really exposes these names. A compile is the main check. A small UI test should confirm that OK triggers positiveListener and that tapping outside does not dismiss the dialog.